The channel repository no longer builds against the current application and networking classes. It imports a `ResponseError` holder called `ErrorHandler`, which the rest of the code no longer uses; other files now refer to `NetworkResponse`. It also gets the application object through an accessor that the other code does not call. Loading channels, loading group channels, looking up channel numbers and refreshing groups should all compile again. They should behave as they did before: read the channel cache, clear it, log failures, and save the groups that load. That keeps live TV working.

Right now the repository gets its `TVApplication` in four places through `TVApplication.get()`: in `loadChannels`, `loadGroupChannels`, `findChannelNumber`, and the group-loaded callback inside `refreshGroup`. It passes that object to `ChannelCache.get(...)`. The `BaseObserver` subclass in `refreshGroup` overrides `handleError(ErrorHandler.ResponseError)`. Other callers now reach the application through `TVApplication.getInstance()` and write their `BaseObserver.handleError` overrides against `NetworkResponse.ResponseError`. That includes the update reporter, which also uses `TVApplication.getInstance()` for its broadcasts. So this file is out of step. If `BaseObserver` now declares its abstract `handleError` with `NetworkResponse.ResponseError`, the current override no longer matches, and the anonymous class probably fails to compile.

The smallest fix is to line this file up with the others. I will swap the `ErrorHandler` import for `NetworkResponse`, retype the `handleError` parameter, and call `TVApplication.getInstance()` wherever `get()` appears now. I could keep a `get()` alias on `TVApplication` instead, but the other callers have already moved over, and two names for the same singleton only invites drift. The bodies stay as they are: the error path still logs `"onError:" + error`, and the group callback still saves `conchGroup` into the cache. I need to check that `getInstance()` returns a type that still fits the `TVApplication context` declarations and that `ChannelCache.get` accepts it. Some other files use `getAppContext()` for `HistoryStore`, so the two accessors may not return the same type. I should also search the project for any other code still calling `ErrorHandler` or `TVApplication.get()`.

There is little to test in terms of behaviour. The main check is that the module compiles. Beyond that, a test should confirm that `refreshGroup`'s error path still reaches the override, and that `loadChannels` still reads the groups and then clears the cache.